When the address book is opened with a chosen address and that address is the only one in the book, the row shows no tick. It should show as chosen, as it does when there are other addresses, so users can see which address will be used for shipping.

Right now getUserAddressList fetches the page, sorts dataList with AddressOrderComparator(userId), and counts on that sort to mark the address whose id equals userId as selected. That only works if the comparator is actually called with the matching address. A list of one element is sorted without any comparison, so the comparator never sees it and isSelected stays false. The same thing could happen any time the marking depends on which pairs the sort happens to compare.

I'll mark the entry directly by walking the list and setting isSelected wherever address.id equals userId, and then sort as before. The comparator still decides the order, and sortedWith stays stable, so addresses of equal rank keep the server's order. I also need to rewrite the comment so it no longer says that sorting does the marking. A null userId matches nothing, so nothing gets marked. A test should log in with one address, open AddressActivity with that address's id as the chosen one, and check that the row's imgAddressIcon is VISIBLE.